In the merge GUI, the toolbar buttons for next difference, previous difference, split view and composite view start out disabled before any files are loaded. After a merge starts and they become enabled, real mouse clicks on them apparently do nothing. Users expect these rollover buttons to respond to the mouse like the menu items and keys do. Navigating and switching views from the toolbar should just work.

The existing tests in this class probably drive actions through menu items, keys or programmatic clicks. A programmatic doClick skips the native peer, so it never catches the case where the press is lost. The trigger seems to be that these rollover buttons are created disabled and only enabled later. I still need to look at how the rollover button class handles enabling and whether its mouse handling is set up, or kept, while it is disabled. Whatever the fix is, it belongs in that button or in the code that enables it, not in the tests.

To pin the behaviour down I want a test that uses a real java.awt.Robot. It moves the pointer to the centre of the component on screen, presses and releases button 1, sleeps briefly and then flushes the event queue. With three inputs loaded, clicking next diff should make getCurrentDiff 1, and previous should bring it back to 0. Split view should hide the composite view and composite view should show it again. Each step depends on the one before, so a click that is dropped shows up at once. The test needs a real display, the same as the focus test earlier in this class.